Several screens import ReportSender under the alias ReportHelper2. The alias hides which class actually sends the analytics events and makes call sites harder to search and read. Call sites should use ReportSender by its real name. The event keys, arguments and timing of every report must stay exactly as they are.

In AppListSceneXriver, a tab click sets selectedTabIndex and picks "tab_games_featured" or "tab_games_domestic". It then calls ReportHelper2.reportMessage with that id and "-1000". ReportHelper2 is only an import alias for unnamed.ReportSender. The same aliased import is used in the diagnose screens, settings, the accelerate-mode view model, the PC download marquee, the mine view model and the QR login activity. The unclear name is the whole problem. Nothing about behaviour is wrong.

I'll drop the alias and reference ReportSender directly in every file that uses it. That is cleaner than keeping a shared alias or adding a wrapper. Each call keeps its arguments and its position relative to navigation, logout and login, so the ordering notes in those files still hold. After the rename, I still need to search the project for any remaining ReportHelper2 references, and probably also check that no local symbol named ReportSender clashes. A compile check is enough to confirm the change. Existing report assertions, if there are any, should pass unchanged.